The view binding classes in the chat module get their view lookups and the ViewBinding interface from a helper package called `unnamed`, whose `ViewFinder` exposes several differently named lookup methods. Different binding classes use different ones. This binding class, like the pin-bottom-view, user-detail and pre-live bindings, should depend on the standard AndroidX view binding library instead. That way the bindings follow the same contract as every other AndroidX-generated binding, and they stop relying on a helper that has an unclear name and an inconsistent API. Behaviour should stay the same: a missing required view is still reported with the offending id.

ItemLiveSuggestionBinding implements the ViewBinding interface imported from `unnamed`. Its bind method resolves each child view with `ViewFinder.findOptionalViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block, which is left early as soon as a lookup returns null, so the failure path after the block can report that id. The head icon uses `com.pelderio.appupdate.R.id.iv_head_icon` from another module. `tvLiveLabel` is typed as an AppCompatImageView despite its prefix. Neither oddity is something I intend to change. The real issue is the dependency on the `unnamed` helper, whose API is also inconsistent across bindings: this file uses `findOptionalViewById`, the pre-live binding uses `find`, and the user-detail binding uses `findView` with explicit casts.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic, so the result type is inferred from the variable, just as `findOptionalViewById` does here. That means each call can be swapped one for one without adding casts. I am keeping the `missingId` block structure and the null checks unchanged so that the reporting path behaves as before. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. I am not doing that, because it would preserve the odd package and the three-way naming split, which is exactly what I want to remove.

The swap only holds if `findChildViewById` keeps the null-on-missing behaviour that the `break missingId` checks rely on. I should check that this is its contract for the library version the module pulls in. The type inference also means that a layout whose view type does not match the declared field still fails with a ClassCastException rather than the missing-view message, as the pin-bottom binding's comment already notes. The change does not fix that. The build file for this module probably needs the viewbinding artifact as a dependency if it is not already there. The other binding classes still using `unnamed` need the same conversion. Once nothing imports the helper, it can probably go, but I need to search for remaining uses first.

For tests, inflating item_live_suggestion and calling bind should produce non-null fields for every view, including the head icon resolved through the appupdate module's id. A layout missing one of these ids should still hit the missing-view error and name that id, not fail with a NullPointerException.